The settlement view model tests each build their own ShopRepository and CheckoutRepository from raw Retrofit services. That construction is duplicated and breaks whenever a repository's constructor changes. The tests should get these repositories from one shared test setup, so wiring changes only need updating in one place.

Right now confirmingTheTipsDialogClosesItWhileTheBatchSettles builds SettlementViewModel from freshly created repositories. ShopRepository takes context plus ShopService and OfflinePayApi services. BarTabRepository takes JalleTix. CheckoutRepository takes CheckoutApi and OfflinePayApi. Every test that does this repeats the same constructor knowledge. Whatever shared fixture the other files introduce probably exposes ready-made shop and checkout repositories plus the Retrofit instance they were built with. I'll pull those from a `repositories` object.

BarTabRepository doesn't seem to be offered by that fixture, so I still build it inline. I create its JalleTix service from `repositories.retrofit`, so it talks to the same mock backend as the other two and doesn't use the old local `retrofit`. I need to check that the fixture is set up before each test and that it uses the same `context`. If there is no other use of the local `retrofit` field, it can go. The test's assertions about the tips-pending state closing the dialog stay the same. The point is that the behaviour still passes with the shared wiring.